The action definitions are cluttered with casts on literal null arguments: icon, key stroke and group name parameters are written as casted nulls even where a plain null is enough, and the style is inconsistent, with some neighbouring definitions already passing bare null. The configuration writer has a similar needless cast to Object before converting text to bytes. The compiler and IDE flag these as redundant casts, which buries useful warnings. I want these warnings gone and the code made consistent. Every action and every saved configuration file must behave exactly as before.

Many static StudioAction fields in ActionPool are built with a six-argument constructor call: an int code, a long name, a short name, a group name, an icon and a key stroke. In most places where there is no icon or no key stroke, the argument is written as (Icon)null or (KeyStroke)null, and objectRename writes its group name as (String)null. Yet objectSetFilter, objectResetFilter and objectDisableFilter already pass a bare null for the icon, and they compile. So the casts are not needed for overload resolution in those positions, and they are what the redundant-cast warnings are about.

A cast on null matters only when it picks between overloads. If StudioAction had two six-argument constructors that differ in the type of the fifth or sixth parameter, a bare null there would make the call ambiguous, or would quietly choose a different constructor. The existing bare-null icon arguments strongly suggest there is no such pair for the icon slot. I still need to check every StudioAction constructor for the group-name and key-stroke positions before I drop those casts. filterGroup is an odd case. After the SUBMENU code, its arguments are ACTION_GROUP_FILTER, an empty string, ACTION_GROUP_FILTER again and a null, then the key stroke. Why it is written that way is unclear, but it resolves to some constructor today, and taking the cast off its last argument must not change which one. If any position turns out to need its cast, I keep that cast rather than rename or restructure constructors. The goal is warning cleanup, not an API change.

ConfigFile has the same kind of cast in the secured write path: CipherUtils.toBytes((Object) temp). Here there is a real risk. If CipherUtils has a toBytes overload that takes a String, or anything more specific than Object, removing the cast routes the call to that overload. The encrypted bytes written to disk could then change, and existing secured config files might no longer read back. I need to look at CipherUtils and confirm that the only applicable toBytes takes Object. If so, dropping the cast is purely cosmetic. The unsecured branch, which writes temp.getBytes(), stays as it is.

I am choosing to delete the casts rather than suppress the warning with an annotation or a project-wide setting. Suppression would hide future genuine redundant casts, and it would leave the inconsistent style in place. I also considered adding shorter convenience constructors for actions without an icon or key stroke. That would add API surface in a class that other code probably uses directly, and it goes well beyond the cleanup asked for. Leaving the explicit null arguments and their trailing comments keeps each definition readable in the same positional style as the rest of the pool.

Nothing else should need to change. The field names, codes, bundle lookups, IconLoader calls and the existing non-null key strokes, such as the Ctrl+R binding on objectRename, stay untouched. The scrambled-string arguments stay exactly as they are. If other classes use the same casted-null pattern against StudioAction, they could be cleaned the same way later, but that is not required here.

A test should pin down that the project compiles without ambiguity errors, and that each affected action reports the same group name, a null icon where one was null before, and a null accelerator where one was null before. For ConfigFile, a round-trip test should save a secured configuration and check that the output bytes match those produced before the change, then load the file back. That proves toBytes still resolves to the same method.